In the interstitial loader, the ad unit ID handed to the mediation adapter sits in a variable named `s4`, which says nothing about what it holds. It should be renamed to describe its contents, so the test-versus-regular ad unit selection is easy to read and review, without changing behaviour.

Before requesting a mediated interstitial, the loader picks an ID into `s4`. If `testMode` is false and bit 0x8 of `mediationEntry.bitField` is set, it uses `mediationEntry.testAdUnitId`; otherwise it uses `mediationEntry.adUnitId`. It then passes that ID to `requestInterstitialAd`. The name `s4` hides all of this, so I'm renaming it to `adUnitId`, which matches the field it usually takes. The selection condition and the try/catch around the adapter call stay exactly as they are. How that condition reads with `!testMode` is unclear to me and deserves a separate look rather than being folded into a rename.

The banner loader has the same selection in a variable called `text`. I'm renaming it the same way, and `long2` there becomes `delay`, so the two loaders read alike. Nothing else has to change. A test only needs to confirm the adapter still receives `testAdUnitId` in the flagged non-test case and `adUnitId` otherwise.